The mission screen no longer fits the code around it. Inside the join request's reply handler, the real-name verification and recharge dialogs build their button listeners from `this`, which there is the handler and not the screen, so those buttons cannot act on the mission screen. Closing an old beauty dialog goes through a call that no longer fits `PropDialogFragment`. Other code also needs a way to start or stop matching and a place to keep the voice-match hint so a timeout can cancel it. The screen should build again and behave as before.

Today, when the join request comes back with a message that needs verification or a top-up, `CCMMissionActivity` shows a `MessageDialog` and hands `new VideoVerifyListener(this, dialog)` or `new RechargeDialogListener(this, dialog)` to `showPositiveButton`. Those calls sit inside the response handler's callback, so `this` is the handler. The listeners need the mission screen, and they probably now take a small holder for it rather than the activity itself. I'll add a static nested holder, `MissionActivityCallback`, that keeps the activity in a public final field, and pass `new MissionActivityCallback(CCMMissionActivity.this)` so the outer instance is named explicitly. The field is called `this$0`, which is unclear as a name, but the listeners probably read it under that name, so I'll keep it. Other screens are getting the same treatment, for example the publish screen's `PublishCallback`, so this keeps things consistent.

In the beauty button handler, any old `propDialog` is closed before a new one is shown. `dismissDialog(false, false)` no longer fits that fragment, so I'll call the plain `dismiss()`. The one-dialog-at-a-time behaviour stays the same. One thing to check: the old two-flag call may have done extra cleanup, and plain dismiss may skip it.

Other code probably calls into this screen to start or stop matching. Rather than toggling views directly, I'll add `setMatching(boolean)`, which only forwards to `requestMission(matching)`. The screen then follows the server's reply, and the status view stays driven from one place. I'll also add a public `Toast` field, `voiceShowHint`, for the hint shown while a voice match waits, so the match timeout can cancel it. It can be null when no hint has been shown yet, so whoever cancels it needs a null check. I'll need to look at where the timeout lives.

A test should check three things. The verify and recharge buttons each reach the mission activity through the holder and then dismiss or act as before. A second beauty tap leaves exactly one prop dialog on screen. `setMatching(true)` and `setMatching(false)` each issue the matching join or leave request.